The analytics calls in the challenge setup screen pass bare integers for both screen identifiers and event codes. The PIN page is 8, the pattern page is 9, and the set-password and set-pattern events are 7 and 8. Comments next to them try to explain what each number means. This is hard to read, and it is easy to get wrong because the same number means different things in different places. The screen and event identifiers should be referred to by meaningful names instead. What gets reported must not change, and this should match the tutorial and add-app screens.

Right now SetupChallengeActivity tracks the current page in currentAnalyticsKey. It sets 8 for the PIN page and 9 for the pattern page, both in the onPageSelected switch and in the CHALLENGE_MAZE branch that runs before pager.setCurrentItem(1) and its else branch. Separately, onActionConfirmClick and the confirmation path after a second challenge entry compute an event code. That code is 7 when initialChallenge.getName() equals "CHALLENGE_PIN" and 8 otherwise. The action is already passed as AnalyticsKeys.PWActions.SUCCESS, so the file mixes named constants with raw numbers. The 8 in particular is ambiguous: it is the PIN screen key in one spot and the pattern event code in another.

I'll express these values through the existing AnalyticsKeys holder. Screen keys go under PWScreens as PASSCODE and PATTERN. Event codes go under PWEvents as SET_PASSWORD and SET_PATTERN. The grouping already used for PWActions shows this is where such values belong. Declaring private constants in the activity would not help the other screens, which have the same problem. The constants must carry exactly the old values so the reported data stays continuous: PASSCODE 8, PATTERN 9, SET_PASSWORD 7, SET_PATTERN 8. If they are declared as compile-time int constants, they still work in switch cases if anyone needs that later.

The ternary for the event is duplicated in two places. I'll replace both the same way and keep the condition untouched, so every non-PIN challenge still maps to the pattern event. The comments that cite raw numbers, such as "sees 9 to 9" and "Event code 7 for a PIN", will be stale or redundant afterwards and should probably be reworded. The leave/enter logic relies on comparing the key against the previously tracked one, and that comparison is unaffected as long as the values are equal.

Other screens need the same treatment. AddAppActivity uses 10–12 for select apps, select cover and cover preview. SlidesActivity uses 3–6 for the four tutorial pages. Those constants need adding to PWScreens too. A test should assert that each named constant equals its previous literal value, and that the page-to-key mappings return the same numbers as before.